The comments around savedStateHandleHolder in Hilt_RingdroidEditActivity's onDestroy and initSavedStateHandleHolder mention names like "b_2" and "the value held in a" that appear nowhere in the code. Readers cannot follow them. The comments should name the real interface and say what clearing drops.

The code checks `getApplication() instanceof GeneratedComponentManager` before it takes the holder from componentManager(), and onDestroy calls savedStateHandleHolder.clear() only when the holder is non-null. The comments on those two spots call the interface "b_2" and describe the cleared data as "the value held in a". Those names are unclear and match nothing in the code. I want both comments to name GeneratedComponentManager and to say that clear() drops the creation extras the holder keeps, so they don't outlive the activity. The wording about what clear() drops is my understanding of the holder and probably deserves a quick check against its source before I commit to it.

This is comment-only. The null check, the instanceof condition and the clear() call stay exactly as they are, so no test is needed. In the same pass, Hilt_PlayerFragment's class doc says it is a BaseFragment subclass, but it extends Fragment, so I'm correcting that comment too. Other generated classes probably deserve a look for the same kind of mismatch.